On the box handover results screen (按箱交接结果), long-pressing a row in the result list does nothing, although the long-press action is meant to work there. Tapping select-all or cancel-all before any results have been loaded can also crash the screen. Both should work without errors.

The activity wires click listeners for vTimeBegin, vTimeEnd and vStatus, but never attaches a long-click listener to vList, so long-presses on rows are ignored. The fix is to register the activity itself via setOnItemLongClickListener(this). That only compiles if the class implements AdapterView.OnItemLongClickListener and has an onItemLongClick handler. The implements clause is cut off here, so I still need to check that both are there and do the intended work. I prefer this to an anonymous listener because it matches how the other views are wired.

selectAllCancel and selectAllSelect loop over dtDetail.rows with no check. dtDetail is probably only filled after a query, so pressing these buttons early throws a NullPointerException. An early return when dtDetail is null is enough, and nothing needs refreshing then. Tests should show that long-pressing a row calls the handler, and that both select actions do nothing and don't crash before a query has run.